When an animated layout runs, a graph edge that the target layout has no entry for should be left alone: it should not break the animation or lose its current bends, either partway through or once the animation has finished.

The animated layout tweens each edge from its current path toward the layout the target provides. This probably assumes every edge in the graph has a target layout, so an edge created after the target was built, with no layout there, either fails or has its bends disturbed. Such edges are normal in practice, so the animation should skip them and keep their path as it is. Skipping is better than inventing a target from the current path, because that would tween the edge for no reason and rebuild its end models.

The test should add an edge from a to b after the routed edge is set up, give it one bend at (50, 50), and then run the animation to 0.5. It then checks the bend's x at the midpoint and its y later in the test, after the routed edge's bend check and before the v = 1 checks. The existing assertions on zoom, node bounds and the routed edge's bend have to stay as they are.